Callbacks that answer a yes/no question are spread across several near-identical interfaces, each with its own method name. Examples are onConfirm on ConfirmCallback and onChecked in the connection check. They should all use one shared boolean-result callback so that actions and listeners can be passed around interchangeably.

PasswordResetAction implements ConfirmCallback today. Its onConfirm(boolean) POSTs the email to user/reset and forwards the outcome to a ResultCallback. Its siblings, LoginAction, EmailLoginAction and RemoveUserAction, do the same kind of work, while the UI listeners use their own variants, such as ChangeCallback in DeleteConfirmCallback. CloudConnector.checkConnection calls onChecked. Because these interfaces are separate types for the same idea, none of these objects can be handed to code that expects one of the others. I am consolidating on BooleanCallback with a single onResult(boolean). I am not keeping ConfirmCallback as an alias, because that would leave two names for the same thing.

In this class, only the implemented interface, the method name and the imports change, and ErrorLog now comes from app.util. The body of the method stays as it is. Every caller that invokes onConfirm on these actions has to switch to onResult, and that still needs a sweep. A test should check that onResult(true) issues the reset request and reports the outcome to the callback. It should also pin down what happens with onResult(false), whatever the body does in that case today.